The search, detail and reading screens switch their empty/placeholder layout by passing bare integers such as 1, 2, 4, 9 and 18 to `setErrorType`. Nobody can tell from the call site which state is meant: loading, network error, hidden, no content, or no search history. A mistyped number would compile silently. The calls should say which state they set while behaving exactly as they do now, so the screens are easier to read and maintain.

In CityAllSearchActivity the history-loading method, the per-row delete callback, the search action and the clear-history handler all call `emptyView.setErrorType` with magic numbers. An empty history gives 18, a non-empty history or a started search gives 4, and a search with no network gives 1. The sibling screens do the same with 2 for loading and, in ReadNewsFragment, 9 for no periods. The values only mean something if you already know the layout's internals. The sibling code even needs comments like "Error type 18 is used wherever the history becomes empty" to explain them.

I'll replace each literal with the matching named constant on `EmptyLayout`: `NO_SEARCH`, `HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING` and `NO_CONTENT`. I use the layout's own constants rather than new per-activity ones so there is a single source of truth. I still need to confirm each constant's value equals the number it replaces (18, 4, 1, 2, 9), because otherwise the visible state would change. `EmptyLayout` also has to be imported or reachable in every touched file. The conditions and the order of calls stay exactly as they are. Being a pure rename, it needs no new behavioural test. At most, a check that the constants keep those values, or the existing screens still showing the same states, would pin it down.